Logging out crashes the app with an UnsupportedOperationException whenever a caller asks for confirmation first. Logout runs on session expiry, so it should never crash over the confirmation flag, and its documentation should say plainly how the flag is used.

Right now logoutOptionallyConfirm starts by throwing UnsupportedOperationException ("退出登录前的确认未实现") when askFirst is true. Only after that does it send the unbind request, which carries the current token, and then clear the token, user info and firm state. The Javadoc says no caller needs confirmation and true is unsupported. A hard throw in a logout path is a needless trap. The only caller is the login-expired flow, which passes false, so the guard protects nothing real. I'm removing the throw and rewriting the @param to say that the sole caller passes false and no dialog is shown.

I'm not building a confirmation dialog. Nothing needs one, and the expiry path must log out without asking. I still need to check whether askFirst is read anywhere further down the method. If it isn't, a future caller passing true would get no confirmation, so that has to be settled before anyone relies on it. A test should pin down that the expiry path still unbinds the push registration, clears the session, and runs onDone on the main thread.